In the order model, parameter names are misleading. `deleteOrder`, `remindShipment` and `queryLogistics` all take a value named `orderNo`. The values actually passed are an order id, or for logistics a transport order id. Rename the parameters to say what they carry, so callers stop passing the wrong identifier.

Right now `OrderModel.deleteOrder`, `remindShipment` and `queryLogistics` each take a string called `orderNo`. They set the perform flags and pass that string on unchanged to the matching `httpPerform` call. The name suggests a human-readable order number. The delete and remind calls really want the order id, though. The logistics query takes a transport order id and sends it as the request value to the query-logistics endpoint. Nothing is wrong at runtime. The problem is that the name invites passing the wrong identifier. I plan to rename the parameters to `orderId` and `transportOrderId` and leave the bodies and the perform settings as they are.

This is only a rename. The `IOrder` interface, `OrderPresenter` and `HttpPerform.queryLogistics` should use the same names so the meaning holds across each layer. The call sites that build these values still need a check that they really pass ids, not order numbers. No test is needed beyond compiling, since behaviour does not change.